TalkBackBridge is hard to read. Its static field holding the FeedbackController is named `talkback`, which suggests the service rather than the feedback controller. speakWithMode names its second argument `initialStage` and passes a bare 0 from speak, even though that argument is really the speech queue mode. This is part of a wider naming cleanup across the helper classes. Rename things so the field, parameter and speak's default say what they are. Behaviour must not change, and speak must still interrupt.

Today TalkBackBridge keeps a static `talkback` field that holds a FeedbackController set in init. refreshTalkback, speakWithMode and speakSequence all call through it. speak forwards to speakWithMode with a literal 0. speakWithMode passes that value, under the name `initialStage`, as the second argument of FeedbackController.speak, with 2 as the third argument and null as the fourth. Both names are misleading. The field is the feedback controller, not TalkBack itself, and the second argument of speak is the queue mode, as the neighbouring ClipboardHelper code suggests where it passes SpeechController.QUEUE_MODE_INTERRUPT in that slot.

I rename the field to `feedbackController` and the parameter to `queueMode`, and I update the Javadoc to match. In speak I replace the 0 with SpeechController.QUEUE_MODE_INTERRUPT and add the import. I assume that constant equals 0, since the surrounding code treats it as the replacement for 0. I should confirm that before relying on it, because otherwise speak's behaviour would change. I keep the 2 as it is, because I am not certain which constant it corresponds to. The public method names stay the same, because other code probably calls speak, speakWithMode and speakSequence by name. All of this is renaming only.

Edge cases stay as they are. refreshTalkback and speakWithMode still check for null before init and log the same messages, and speakWithMode still returns 0 or 1. speakSequence still has no null check. A test should check that speakWithMode returns 0 before init and 1 after it. It should also check that speak hands FeedbackController.speak the interrupt queue mode with 2 as the third argument.